When a courier is signed out, CommonUtils.logout names the sign-in screen only by a class-name string. If that class is ever moved or renamed, the build still passes but logout breaks at runtime. The sign-in screen should be referenced directly, so the compiler catches such changes.

Today logout clears the stored user through SharedPreferenceUtil when one exists and resets GlobalVariables. It then builds an Intent with setClassName(app(), "com.evsatro.activity.LoginActivity"), adds NEW_TASK | CLEAR_TASK, and starts it from the application context. A comment explains the string. Nothing checks that string. A rename or package move of LoginActivity would only show up when someone is logged out. I can't see why a string was used, so that still needs a look before I change it. I'll replace it with the explicit-class constructor, new Intent(app(), LoginActivity.class), import com.evsatro.activity.LoginActivity, and drop the comment. The flags stay, because logout starts from the application context and must clear the back stack.

For tests, logout itself should assert that the started intent's component is LoginActivity and that both flags are set. The new Robolectric tests already compare components by LoginActivity::class.java.name, and a class reference keeps logout in step with them.